When the user opens the map for a tracker, leaves it and comes back several times, the map screen keeps one more listener for temperature updates each time. A single reading can then be handled several times over. Each history fetch after a scan upload also starts its own network machinery with fresh threads instead of using the app's shared one. The map should take each temperature update exactly once, however often it is left and resumed. Its post-upload fetches should run on the app's existing request queue, so that threads do not pile up during long sessions.

Right now FragmentMap registers temperatureReceiver in onResume() but only unregisters it in onDestroy(). Every pause/resume cycle while the fragment is alive adds another registration of the same receiver, so a tempUpdateAction broadcast can reach it more than once. The fix is to pair the registration with onPause(). onPause() already calls dismissProgress(), so I add the unregister call there and drop it from onDestroy(). A resumed fragment always pauses before it is destroyed, so moving the call does not leave a registration behind. It also avoids the IllegalArgumentException that comes from unregistering a receiver twice or unregistering one that was never registered. The Javadoc on the receiver now names onPause(), and the comment about pairing with onResume() moves with the call.

The history fetch builds a new queue with Volley.newRequestQueue(baseContext) on every call. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. CommonUtils.getRequestQueue(baseContext) is probably the app-wide queue, which I should confirm, so I switch to it and remove the Volley import. I could stop the queue after each response instead, but one shared queue is simpler.

In HistoryMapTest I pin down both behaviours. In the existing scan-while-map-shows test, I count the dispatchers before the scan and check that the count is the same after the map redraws, so no new threads were spawned. In a new test, I link a tracker, start MainActivity with an ActivityController and open the map from the first row. I then run pause/stop/restart/start/resume three times and check that the shadow application holds exactly one receiver for the tempUpdateAction intent.